The family master list and the reference master list show the same rows, the same name filter and the same click behaviour, yet each has its own adapter carrying a full copy of that logic. The copies already differ in small ways, and any fix to filtering or click handling has to be made twice. I want a single implementation of rows, filtering and clicks that serves both lists. Callers keep passing their own list, filtering never changes that list, and a click keeps reporting the entry's position in the caller's list.

ReferanceListAdapter keeps `all` as the caller's list and `list` as its own copy, which it shows and filters. Each filter pass starts again from `all`, matching on a lower-cased, trimmed pattern against `getName()`. A click reports `all.indexOf(...)` of the shown entry. FamilyReferanceListAdapter repeats all of this for FamilyMasterListDataItem under other names (`list` as the caller's list, `filteredList` as the copy), with its own view holder, binding, onBind text, item count and filter. Both inflate the same row layout binding, so the duplication is nearly line for line.

I will make ReferanceListAdapter the one implementation and reduce FamilyReferanceListAdapter to a subclass that only forwards its constructor. An interface or a generic type parameter would also work, but the reference adapter already does everything; it just needs to accept either list. For that I type its elements as FamilyMasterListDataItem. This probably depends on ReferanceMasterListDataItem being a subtype of FamilyMasterListDataItem, and I still need to confirm that. A List<ReferanceMasterListDataItem> is not a List<FamilyMasterListDataItem>, so the constructor takes `List<? extends FamilyMasterListDataItem>` and `all` keeps that wildcard type. The adapter only reads from `all`: it iterates it and calls `indexOf`, which takes any object. The copy `list` and the filter's `filteredList` become plain List<FamilyMasterListDataItem>, because the filter adds to them.

The publishResults step probably casts the filter values back to a list type, and that cast needs a look so it matches the new element type. onBindViewHolder also needs checking: it should read only fields that exist on FamilyMasterListDataItem, and produce the row text the family list expects, its name and mobile number joined by " | ". The family adapter's old click handler ignored NO_POSITION taps, and the shared handler does not. I want to decide that separately rather than fold it into this refactor. Callers that construct either adapter should compile unchanged, but call sites need a look.

A test should cover both list types. With a family list and a reference list, filtering on a substring such as " ku " should show only names containing "ku" in any letter case, in either case. Clearing the constraint should restore every entry, and the caller's list should be left unmodified. After filtering, a click should report the entry's index in the caller's list, not its row position.